Image loading in the match dialog, and wherever else photos are shown, goes through an unclear class `t` with methods `a` and `b`. It is hard to read which call sets the URL, the placeholder, the error image or the target view. Please move these call sites onto the ordinary Picasso API so the loading code can be read and maintained, with no change in behaviour.

In TinderMatchDialog I load two photos into circular views. One is the match's photo into mivMatch. The other is the user's own photo into mivMe, and only when App.getInstance().getPhotoUrl() is non-empty. Each call is a chain on `t`: `a(m())`, then `a(url)`, then `a` and `b` with the default profile drawable, then `a(view)`. Because `a` is overloaded, the only way to tell the load, placeholder and target steps apart is by their position in the chain. I read the chain as with, load, placeholder, error, into. So I am rewriting it as Picasso.with(m()).load(...).placeholder(...).error(...).into(...), keeping the same drawable for both placeholder and error, and leaving the length check on the user's photo as it is.

I am not adding a wrapper of my own, since plain Picasso is already used elsewhere, for example by cancelRequest in NotificationsAdapter. The same rewrite applies in the other image call sites, and I change the `com.c.b.t` import in each. In NotificationsAdapter that leaves the Picasso import listed twice, which probably needs a look. I should also check that nothing still imports `t`. Any test should confirm that both views still show the default photo while loading and when a load fails.